The scene sections this store builds no longer fit the reshaped section type. A saved version is built with the scene's label where its offset belongs, and current-route sections are read from fields the route no longer exposes. A saved version should match its map with no extra offset, because its placement is already applied to the map. Current scenes should keep the route's shared placement and scene id, and indexes should still come out in order. The store also carries unrelated span, glyph, gap-array and fragment-dispatch code that should go, so only the scene-loading paths remain.

The store builds scene sections from several sources. A saved version reads a pose file and its first scene file, then calls `SupportUtils.applySnapshot` and passes `scene.label` as the third argument. Current scenes come from `current.entries`: each one gets `current.pose` applied and its label reset, then is tagged with `current.id`. Scene files under the size limit of 200000 bytes and the legacy `$hash.scene` lookup build sections from the index and map alone. At the end, the combined list is renumbered by position.

The section type has changed shape. Its map is now `map` rather than `scene`. Its third slot is a placement offset rather than a label. Its copy is a static `SceneSection.copy` that takes a trailing default mask. The route now exposes `sections`, `placement` and `sceneId`. Passing a label into the offset slot is the real defect. A saved version has its placement folded into the map by `applySnapshot`, so any offset stored beside it must be neutral. Otherwise the placement would be applied twice. I will add a small `identityMatrix()` in the companion that returns a fresh 4×4 identity as 16 floats, with a comment saying why. It needs to be a new array on every call, so a caller that changes one section's matrix cannot corrupt another's. I prefer this to leaving the slot empty, because an explicit identity leaves no doubt about what "no offset" means for code that multiplies by it.

For current scenes, I filter `current.sections` to `SceneSection`, apply `current.placement` to each map, then tag each with `current.sceneId`. I keep two separate steps, the way the old code did. The mask values must line up with the slots I pass. The first step replaces only the map. The second replaces only the saved id. The final renumbering replaces only the index. The scene-file and legacy paths pass 0 as the third argument. I still need to check which `SceneSection` constructor that selects, and that it leaves the offset and saved id at their defaults.

The rest of the class mixes unrelated kinds behind the same `root`, `tag` and `kind` fields. These are `handleSpanDelete` on editables, the kind-2 constructor that takes metadata, span factory and checker, `hasGlyph` with its shared `StringBuilder`, `insertGap` and `removeGap` on the index array, the `dispatchFlagG` to `dispatchFlagT` walkers over the fragment manager, and the kind-9 `toString` for solver variables. None of them touches scene loading. I will remove them. Callers that still reach these members or that constructor, probably through the other holders, will need a look across the project. `ensureCapacity` stays, with its comment about -1 slots and `minSize`. After the gap methods are removed, I need to check whether anything still calls it.

Edge cases do not change. A missing or unusable first scene still gives no version section. Oversized or unreadable scene files are still skipped. A legacy scene is only considered because `activeSections` was fixed before the lookup. The `filterIsInstance` step quietly drops any route entry that is not a scene section. That is the intent, but it means a route with only other entries yields an empty list rather than null.

A test should pin down four things. First, a saved version's section carries an identity matrix with ones at positions 0, 5, 10 and 15 and zeros elsewhere, and its map equals the applied snapshot. Second, each current section has the route's placement applied and `sceneId` as its saved id. Third, legacy and scene-file sections have no saved id. Fourth, three versions plus two current scenes are renumbered 0 to 4.